The report tests do not yet check two screens: the capital flow report and the product sales report. Nothing confirms that a transfer made on the fee screen, such as 50.00 moved from cash to the bank, appears in the capital flow with its order number, both accounts and an expense total of ¥50.00. Nothing confirms that the product sales report shows a product's delivered quantity and amount once an order has been fully sent. We want both covered so that a regression in either report's numbers is caught before users see wrong sums.

The test class already seeds data through the signed-in server calls. For example, it creates an expense with /sys/cashFlow/create and then opens a report activity and checks the visible text with shows. It also has helpers, reminder and sendAll, that drive City Store's T-shirt order through delivery. What it lacks is coverage for FundFlowReportActivity_N2 and ProductSalesPreviewReportActivity_N2. The second is already imported, but I need to add the import for the first.

For the transfer test I seed the record the way the interchange on the fee screen saves it. That is a cashFlowType of "Interturn", an amount of 50.0, today's date, payWayId 1 for cash and inPayWayId 2 for the bank. Seeding it through the same endpoint the expense test uses keeps the test independent of the fee screen's UI. The flow should count it twice: an expense out of cash and an income into the bank. So I expect the order number, both account names ("Cash" and "Bank transfer"), and the expense total built from the str_total_expend_amt label followed by ¥50.00. I read the label from resources rather than hard-coding it, so a wording change in the strings does not break the test. Pinning the income total as well would be stricter, but the expense total already shows the transfer was counted.

For product sales, I reuse the existing flow. I call reminder(false) and sendAll with R.string.save_ok, then finish the current activity so the report opens fresh. The order is 2 T-shirts at 120.00, so I expect "T-shirt", the str_delivery_sum label followed by 2, and the str_delivery_amt_cn label followed by ¥240.00. These values pin down the delivered quantity and amount, but since the whole order was sent they cannot tell what was sent from what was ordered. I still need to confirm in the report's layout that these labels and their values render as single strings in this exact form.